The miner's trade list is missing a trade that sells 8 mod:thundrillium with 10 uses and 15 xp. It should appear in "trades miner" output alongside the existing level 5 unobtainium nugget trade, so players can actually obtain thundrillium from miners.

Right now b4MinerAndClericTrades only checks that "trades miner" lists the level 5 trade of 20 minecraft:f_42418_ plus 25 minecraft:f_50268_ for one mod:unobtainium_nugget. The cleric check on minecraft:f_35589_ stays as it is. Nothing in the miner's output yet offers thundrillium, so the gap sits in the trade registration. It probably has to be added wherever the miner's level trades are built, in a file other than this test.

In the test I store the miner output in a local variable. That lets me run two assertions against the same run, and on the second I pass the full text as the failure message so a mismatch shows exactly what was listed. I match only the tail "-> 8 mod:thundrillium, 10 uses, 15 xp". That pins down the result count, max uses and xp reward without tying the test to a particular level or input items, which I'm still settling in the trade code. Once those are decided, the assertion could be tightened to the full line.